The sign-up offer selection presenter still points at the old preferences endpoint package and the old analytics type. Those have moved to the data-layer store and the app analytics tracker, so the presenter no longer lines up with its injected dependencies or its sibling offer classes. It should compile against the relocated types, and its prepaid-offer factory should not be part of the public API.

Today the presenter imports PreferencesEndPoint from the datalayer api preferences package and Analytics from the minonia analytics api. The neighbouring offer classes and the selection activity now pull PreferencesEndPoint from datalayer.store.preferences and take analytics as app.analytics.AnalyticsTracker. The generated Dagger factory and members injector for this presenter also provide AnalyticsTracker. So the presenter's field types have to match, or injection breaks. I'm importing AnalyticsTracker under the alias Analytics, as the other offer files do. That way the analytics field and the PrepaidOffer constructor call keep their current names and don't need a wider rename.

I'm also making instantiatePrepaidOffer internal. It depends on the view already being an Activity, and its own comment warns it must only be called after setup has assigned the view, so it shouldn't be public API. I still need to check whether any callers outside the module use it. A test should confirm that the presenter is injected with an AnalyticsTracker and builds a PrepaidOffer once the view is set.